RadialLayoutDrawer centres its items, including the end item, in the size its layout takes from the constraints. It asks for that size under two pairs of names. The constraints helper cannot answer either pair yet, so RadialLayoutDrawer has no way to get the width and height it needs.

ConstraintsUtil wraps a packed Long in Constraints and hands back single fields. For example, maxHeightOf returns Constraints(constraints).maxHeight, and a private packed extension reads the internal value back out. Nothing in it answers the question RadialLayoutDrawer asks: how wide and how tall the layout is for a given set of constraints. RadialLayoutDrawer asks this as width/height when centring its items and as layoutWidth/layoutHeight for the end item. I take the size to be maxWidth and maxHeight. That is a choice I am making, because I have not found the measure block that would settle it. I say so in the KDoc.

I add both pairs as @JvmStatic functions that read maxWidth and maxHeight directly. Making them aliases of the existing maxHeightOf-style helpers would not gain anything, since each is a single field read. Unbounded constraints would give Constraints.Infinity, and centring would then break. I probably need to check whether the caller can ever pass those. A test should confirm that both pairs agree with maxWidth and maxHeight for bounded constraints.